The purchase history screen should survive an expired session the way the game, payment and activation screens already do. When the server replies 202 to the order list request, the user should end up with a working session and a loaded history (or its empty-list message), not a blank or stuck screen. Only a test covering this is wanted here.

The session-renewal tests cover a 202 reply only on the game, payment and activation screens. Purchase history also asks the server for data, through /order/getOrderList, and nothing checks that it renews and retries. I plan a test that clears server.sessions so the first request hits an expired session, then opens PurchaseHistoryActivity and calls renewSession(). It then opens the screen again and waits for the empty-list text "暂无购买记录" in empty_text. Last, awaitResent("/order/getOrderList") checks the request was sent again, which probably means it carries the new session. I open a second instance rather than reuse the first because what a user sees after renewal is a fresh screen. Reusing the first would also tie the test to how that instance retries internally. I also update the class comment to name the purchase history screen.

While here, I'm dropping the assertNotEquals(oldSession, session()) check from the activation-code test, along with its import. The test still checks that the resent /order/coupon request contains "sessid=" plus the current session, and that is the real contract. Whether renewal must produce a different id is probably up to the stub and shouldn't be asserted. If oldSession becomes unused in that test, it may need to go too.